The hardware screen shows the wrong total for RAM. The "RAM" row reports available memory over a total that is really the size of the internal data storage, so a phone with 4 GB of memory can show something like "1.5GB/1MB". The total should be the device's real memory size, from the same source as the available figure.

Reading CPU info is also fragile. A /proc/cpuinfo that is empty or shaped differently than expected can crash instead of leaving the frequency at 0. The readers for these files should also always be closed, even when reading fails.

Right now `fillAvaliableRamSize` only sets the available RAM, which comes from `getAvaliableRamSize`. The RAM total is set in `fillRomSize`, which calls `getTotalInternalMemorySize()` and passes the result to `setRamSize`. The comment there even says the data directory supplies "the RAM field". So the UI divides real free memory by the size of the data partition. That is why the view test currently expects the odd "1.5GB/1MB". The fix is to get the total from `ActivityManager.MemoryInfo.totalMem`, next to where the available figure is read, and to stop `fillRomSize` touching the RAM field at all. I could keep the StatFs approach and search for some other path to read from, but memory is not a filesystem. The system memory info is the right source, and it keeps both halves of the row consistent. `fillRomSize` keeps its root/data StatFs logic for ROM. Its local `totalSize` is now declared where the root size is computed. I need to check that `Context` and `ActivityManager` are imported. I also need to check whether `getTotalInternalMemorySize` still has other callers or is now dead.

`fillCpuDate` reads two lines and splits them on whitespace. It then indexes `fields[2]` and parses it as a double. Only `IOException` and `NumberFormatException` are caught. If a line comes back null, the split throws a NullPointerException. If a line has too few fields, the indexing throws an ArrayIndexOutOfBoundsException. Neither is caught, so the method fails outright. Catching `RuntimeException` covers these cases and leaves the frequency at its default of 0, as the doc comment promises.

Closing is also only done on the happy path in both this method and the meminfo reader. An exception skips `reader.close()` and leaks the FileReader. Switching both to try-with-resources, with the BufferedReader wrapping a new FileReader, closes them in every case and removes the loose `fr` variables.

For tests, the view test should register a `MemoryInfo` with both `availMem` and `totalMem` set. It should then assert that the RAM row shows available over the real total, which is "1.5GB/4.0GB" for 1536 MB over 4096 MB. The ROM assertion should stay unchanged to show that ROM still comes from StatFs. If a shadow for /proc/cpuinfo can be arranged, a short or empty file should leave the frequency at 0 without throwing.